The terrain map controller puts its layers into the Mapsforge layer manager at hard-coded numeric z-positions: contour polygons at 4, point-height markers at 8, and the contour height info marker at Int.MAX_VALUE - 2. These bare numbers are hard to read and can drift out of step with the ordering used elsewhere in the map view. The terrain map layers should instead use the project's shared named layer groups, so the stacking order is clear and stays consistent. The visible stacking should not change.

At present the controller passes raw integers to mapsforgeLayerManager.addLayer. Each contour polygon in the contour-drawing loop goes in at 4. Each point marker built from a SafeMarker goes in at 8. The height information marker that pops up on a contour tap goes in at Int.MAX_VALUE - 2 and is then excluded from the overview. A comment near that marker explains its position relative to the point markers at 8. Nothing ties these numbers to the ordering other map components use. If someone renumbers a shared group, the terrain layers can quietly end up above or below the wrong things.

The shared LayerGroup constants in the mapview component package are the way to fix this. I'm importing LayerGroup and using TERRAIN_MAP_GROUP for the contours, TERRAIN_MAP_ABOVE_MARKER_GROUP for the point markers, and TERRAIN_MAP_GROUP_DIALOG for the info marker. I could add private constants in this controller, but that keeps the ordering local and repeats the same problem. One central definition keeps the terrain layers in line with everything else. I assume addLayer accepts these values just as it accepted the integers. I still need to check that the constants keep the old relative order: contours below point markers, and the dialog marker on top. The comment above the dialog marker refers to point markers (8), and it should be worded against the group names rather than the old numbers.

A test should add contours, point markers and the info marker, then check the resulting layer order. Contours must end up below the point markers, and the dialog marker above both. The info marker should still be excluded from the overview.